The Wi-Fi activity and the Wi-Fi state broadcaster both send and register local broadcasts through a class whose name and members are unclear (a_2 with methods a, b and c). That makes the wiring hard to read and maintain. I want these call sites to use the standard AndroidX local broadcast facility under its real, readable names, with the same behaviour as before.

Right now WhoUseWiFiMainActivity gets a local event bus through a_2.a(this). In onCreate it registers hideReceiver with b(...) for the "wifi_state_changed" action, and in onDestroy it unregisters it with c(...). Nothing tells a reader that these are register and unregister calls. WifiStateBroadcaster goes further and reaches into the bus's fields b, a and c, and into record fields a and c, while it matches intents by hand. Those fields correspond to the receiver map, app context, action map, record filter and broadcasting flag. So the clean replacement is LocalBroadcastManager from androidx.localbroadcastmanager: getInstance, registerReceiver and unregisterReceiver in the activity, and the named members in the broadcaster.

For the activity the swap is one to one. The filter, the receiver, and the register/unregister pairing across onCreate and onDestroy stay exactly as they are. The platform receiver for WIFI_STATE_CHANGED_ACTION is untouched. I also replace the bare flag 8 with Intent.FLAG_DEBUG_LOG_RESOLUTION. The broadcaster touches mReceivers, mActions and mAppContext directly, so I still need to check that the AndroidX dependency is declared and that those members can be reached from that package. Other users of a_2 probably need the same treatment. A test should confirm that a wifi state change still reaches WifiInfoHideReceiver, and that nothing arrives after onDestroy.